The coroutine dispatcher in app.coroutines, the one class that runs twelve coroutines chosen by case index, does not build. It points at packages, classes and members the project doesn't have: a feedback service, auth preference holders, a dispatcher provider, a consent use case, link repositories, fragment binding fields and fragment methods. It needs to point at the project's real repositories, preferences, fragments and views so it compiles again. The feedback submission, consent update, token-guarded consent call and both magic-link flows must behave as they are described today.

Today the class is a hand-written SuspendLambda that switches on caseIndex and drives each coroutine as a label-based state machine. The feedback cases build SubmitFeedbackUseCase from feedbackRepository.service and DispatcherProvider.io, then build UpdateConsentUseCase from feedbackRepository.preferences. The agreement case reads the access token through source.preferences.sharedPreferences. The two magic-link cases build MagicLinkUseCase from source.repository.service. All of these names resolve to packages such as api, auth, prefs, usecase, resend and ui that the project does not provide, so none of it compiles.

I plan to keep the file's own vocabulary and bind each name to the real type with an import alias. FeedbackService becomes repository.UserRepository. DispatcherProvider becomes kotlinx.coroutines.Dispatchers, so the property is IO. UpdateConsentUseCase becomes app.consent.ConsentUpdater. SubmitFeedbackUseCase becomes app.flow.FeedbackRepository. The two link repositories become UserRepositoryWrapper and UserRepositoryFactory. ResendLinkFragment becomes MagicLinkCheckInboxFragment. I prefer this to renaming every use site because the state-machine bodies and their comments stay readable and unchanged. Both StateEvent and StateResetEvent alias app.ui.state.HelpState; that seems to be how the project models those events, but it is worth a second look. The member paths then follow the real shapes. feedbackRepository is probably a pair, so I use first and second. The link repositories expose repository and userRepository, which I cast to UserRepositoryImpl. Preferences are reached through preferencesManager.prefs. SuspendLambda is internal, so EXPOSED_SUPER_CLASS joins the file-level suppressions.

The real updateConsent and requestMagicLink are ordinary Kotlin suspend functions, so I cannot pass this as an explicit continuation from a non-suspend invokeSuspend. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing contract. A synchronous result falls through, COROUTINE_SUSPENDED propagates, and a later resumption comes back through this with the result. It still reaches the existing resumedAt branches, where throwOnFailure runs. label is still set before the call, so resumption lands in the right branch. I need to confirm this for the consent step in both feedback cases, which is guarded by resumedAt != 2.

Some fragment members don't exist on the real fragments. On the check-inbox fragment the confirmation text is textViewMailSent, and the error path makes buttonResend visible instead of a separate error text. There is probably no finishConfirmation method, so after the 3000 ms delay I hide the confirmation and call hideSendingIndicator. On RequestMagicLinkFragment the success and failure cleanup call resetForm. These are small behavioural shifts. Calling hideSendingIndicator a second time after the delay should be harmless, but I want to check that in the fragment.

Other files change alongside this one. The aliased types must expose exactly the members used here: first and second, repository and userRepository, prefs, binding fields, resetForm and hideSendingIndicator. The constructors must take the argument shapes I pass. The FeedbackRepository constructor in particular takes a repository, a dispatcher and the literal 1. The unused Priority alias is harmless, but I may drop it.

Tests should pin the behaviour rather than the wiring. The agreement case must return null without calling the network when KEY_ACCESS_TOKEN is absent. Feedback submission must run before the consent update, and consent must not be updated if submission throws. Both paths must work when the suspend calls suspend and when they return directly. The resend flow must show textViewMailSent, hide it after the delay, and show buttonResend on failure; a detached fragment must skip all of this. The request flow must call resetForm on both success and failure, and must rethrow on failure.